The radar-type selection callback lives inside the drop-menu package under a vague method name, so other radar screens cannot reuse it cleanly. It should be a general radar-package interface whose method name makes clear that a radar type was picked, with drop-menu behaviour unchanged.

Today RadarDropMenu implements RadarTypeListener. RadarTypeAdapter imports that interface from the dropmenu package, and its click handler calls onTypeSelected. Because the interface sits in the drop-menu package, the adapter in radar.adapter depends on the drop menu. That coupling seems backwards, since the adapter probably serves more than that one menu. The name onTypeSelected also reads ambiguously next to other kinds of "type". I'll move the interface up to the radar package and rename the method onRadarTypeSelected. I'm not adding a second interface or keeping an alias, because a duplicate interface would only leave two ways to say the same thing.

Once the interface moves, RadarDropMenu needs an explicit import from the radar package, and its override has to be renamed. The adapter needs its import and its call updated. Any other implementers or callers still need a search, and the old file must be deleted. The body stays as it is, including the early return when there is no network, which keeps the stored type, the highlight and the radar view on the previous selection. A test should check that a click in the adapter still reaches onRadarTypeSelected and that selection with no network leaves the state unchanged.